In the ticker popup's charts menu, the saved chart templates do not sit below their own separator. The separator ends up after the templates, leaving a stray divider at the bottom of the menu. Refreshing the menu for a ticker again adds another separator each time. The templates should appear directly under one separator, nothing should trail below them, and repeated updates should leave the menu unchanged.

In ChartMenuBuilder, the loop calls jmtemplates.addSeparator() as soon as the first template passes filterTemplate. That separator is appended at the end of the menu, at index initialComponentCount. Each template is then inserted at initialComponentCount + insertionIndex, which puts the first template before the separator and pushes the separator to the bottom. The separator is also added before the duplicate check over the popup's existing components. So on a second update, when the first template is already listed and the loop breaks, a fresh separator still gets appended.

I'll move the separator step to just before the first actual insert, after the duplicate check. Then a repeated update that breaks out adds nothing. Template inserts shift by one to land after the separator. The MORE_TEMPLATES item needs the same shift, but only when a separator was really added, so that offset depends on addSeparator. An empty or all-invalid list should still add no separator. In the test, I'll check that the item just above "Gold" is a JSeparator, that the last menu component is not one, and that the component count stays the same after calling updateForTicker a second time.